The news provider's bulk insert returns the wrong row count. When a batch holds both rows that already exist and rows that are new, each new row is not counted as one row. Callers that check how many rows were written get a number that does not match the batch. The count should be one per row, whether the row was updated or newly inserted.

In CLGContentProvider.bulkInsert, each ContentValues goes through update(uri, values[i], null, null), and the result is added to updatedInsertCount as is. Going by the behaviour described, update returns -1 when it falls back to inserting the row. So every new row takes one off the total where it should add one. A batch of one updated row and one new row comes to zero instead of two. The simplest fix is to map -1 to 1 at the point of summing, with a comment saying why. I will not change update's return value, because other callers may depend on the -1 signal; that still needs checking. Also, if any row throws, setTransactionSuccessful and endTransaction never run. The loop belongs in try/finally so the transaction always ends, and is committed only when every row succeeds. The outer transaction stays as it is, with insert's own transactions nested inside it.

The test should mix both cases. Clear the table with NewsListDAO.delete, seed one stored List row through NewsListDAO.bulkInsert, change its title, and build a second row with a new _id. Then pass both through DBUtil.getContentValuesList straight to the resolver's bulkInsert on URI_LIST_TABLE. Assert the return is exactly 2, and that the provider's titles are the updated one followed by the new one.